We have no test for the cash pop switch when the app may not yet draw over other apps. The user goes to the system overlay settings, allows it, and comes back. The cash pop should then turn on and its control service should start. The shared test helper hands back only the finished main screen, so a test cannot send that screen through the pause and resume that returning from settings causes.

Right now openMainScreen opens the host activity, shows the cash button and taps it. It waits for the bottom sheet to expand and taps the entry text. Then it builds MainActivity from the started intent, calls setup(), and returns only get(). That is fine for tests that only read or tap the screen. The new overlay-permission test, though, has to act out the user coming back from Settings.ACTION_MANAGE_OVERLAY_PERMISSION. To do that it needs the lifecycle, calling pause() and resume() after ShadowSettings.setCanDrawOverlays(true). A bare activity gives no way to do that.

I'll split the helper. openMainScreenController runs the same steps and returns the ActivityController<MainActivity> once setup() has run. openMainScreen becomes a one-line wrapper that calls get() on it, so existing callers keep the same signature and behaviour. I'm not making every caller switch to the controller, because most don't need it. Building the activity a second time in the test is also out, since that would create a new instance and not resume the one that started the settings intent. The test should check three things: the settings intent action, the switch ending up checked after the resume, and CashPopControlService showing up among the started services.